The Maya Connect client extensions have inconsistent, awkward names. One example is the retailer cloud invoice loader, named `fetchCloudInvoicesBody`. Several DTO fields also don't match the JSON keys they're read from. Align the API names and the field names so callers and readers get a consistent, predictable surface.

The retailer-side extension `fetchCloudInvoicesBody` checks that the settings are in CLOUD mode and configured. It then pulls the encrypted invoice documents and builds `MayaConnectDownloadedInvoice` objects. Two of the constructor arguments, `cloudDocumentId` and `sourcePoRef`, are named differently from their sources, which are the document's "id" and the JSON's "sourcePoReference". The "Body" suffix also reads like a leftover helper name. The same pattern shows up across the client: `requestPairing`, `sendPurchaseOrder`, `getOrderStatusDetailsBody`, `test`, and DTO fields like `id` and `creditDaysAllowed` versus "mayaConnectId" and "creditDays". I rename the function to `loadCloudInvoices` and pass `documentId` and `sourcePoReference`, so the names line up with the other renames going in.

The rename only works if the `MayaConnectDownloadedInvoice` data class gets the matching property names. Every caller of the old function name and every reader of `cloudDocumentId` or `sourcePoRef` also has to move over. I still need to search the project for those. The parsing logic stays untouched, including the `takeIf` filter that drops blank or "null" `sourceCloudDocumentId` values. A test should confirm that a decrypted document still maps "id" and "sourcePoReference" into the renamed fields.